The student search screen handles empty and whitespace input inconsistently. The clear (cross) icon hides as soon as any character is deleted, even while text remains, so users lose the easy way to clear the field. Tapping the cross leaves whitespace-only text in place. Pressing enter on a spaces-only query sends an empty search instead of showing the empty-field warning. The cross should be visible whenever the field has text, clear any text, and a blank query should be rejected.

Right now `onTextChanged` toggles `iv_cross` on `count > 0`. But `count` is only the number of characters inserted by that edit, not the field length. So any backspace hides the cross even with text left, and any insertion shows it. The fix is to key visibility on `s.length() > 0`, which is the actual state of the field. `onClickCross` checks the trimmed length before calling `setText("")`, so a field of only spaces never clears, which fits badly with the cross now showing for any text. I'll drop the trim so any non-empty text gets cleared. The resulting `onTextChanged` then sees empty text and hides the cross.

The editor action handler has the opposite mismatch. It checks `isEmpty()` on the untrimmed text but sends the trimmed text to `APIAttendanceReport().getSearch`, so spaces-only input passes the check and goes out as an empty query. Trimming in the check makes both sides agree, so blank input falls through to the existing empty-field branch. I'm not changing the query itself. Tests should cover these cases. Deleting one character from "ab" keeps the cross visible. Clearing to empty hides it. Tapping the cross with "   " empties the field and hides the cross. Enter with "   " triggers the warning and makes no search call. Enter with " x " still searches for "x".